The small-class live activity still calls two hard-coded hosts. One is used to check whether a user already exists in a room. The other is a legacy demo endpoint that fetches the IM user signature. Deployments pointing at a different backend can't join rooms, and the signature call depends on a demo service whose response format doesn't match our backend. Both requests should go to the backend host configured for the app, and the signature lookup should use our backend's user-signature endpoint and response format.

Right now the activity builds two request URLs from literal hosts. The room check calls an /api/userExist endpoint on a fixed push host. The signature fetch posts to a getSig path on a demo host and reads userToken and sdk_appid from the top level of the JSON reply. Because of that, the activity ignores whatever backend the app was configured with. The project already has a Configuration singleton in the api package that exposes getHostUrl(), so I'll build both URLs from Configuration.getInstance().getHostUrl() instead of adding another setting. The room check keeps its path and query parameters and only changes host. The signature request moves to our backend's /app/short/im/getUserSig route.

Our backend wraps its payload in a "data" object and names the fields userSig and sdkAppId, so the parsing has to change along with the URL. I'll call getJSONObject("data") first, then read those two keys into mUserSig and SDK_APP_ID before sending INIT_TICROOM. A missing "data" key or an error envelope would throw inside the existing try block, which already catches Exception. I still need to check how that catch path reports failure to the user. I'll also probably confirm that getHostUrl() has no trailing slash, because the paths I append start with one. A test should confirm the request URLs use the configured host, and that a sample {"data":{"userSig":…,"sdkAppId":…}} reply fills both fields.